The view binding classes for the score screens and related item layouts look up each child view through R.ViewId. They should use the standard R.id resource references, like all other view ids in an Android project. Today these references do not match how view ids are normally exposed. Each binding should resolve its children (image, layouts, text views, score views) through R.id. The missing-view checks and the order in which they report the first absent child should stay as they are.

In ItemScoreItemBinding's bind method, a labeled block named missingId assigns each child's resource id to id and then calls ViewBindings.findChildViewById. It breaks out on the first null. The order is iv_img, ll_right, shape_view, tv_con, tv_info, tv_num, tv_sum, tv_title. Every one of those ids is read from R.ViewId. That is not where Android puts view ids. Generated resource classes expose them under R.id, so these references probably don't resolve against the app's R class. It is unclear why ViewId is used at all. The fix is to point every lookup at R.id with the same name. I am not adding an alias class or a second lookup path, because that would keep the odd name alive and hide the real resource ids.

The same pattern appears in ItemScoreChildBinding, ItemScoreMyBinding, ItemScoreCollectBinding, ItemEquipmentBinding and ActivityScoreDetailBinding, along with other binding classes. I make the same rename in all of them so nothing still points at ViewId. The lookup order stays exactly as it is, including tv_con sitting between shape_view and tv_info here. Only the first missing id gets reported, so reordering would change which id a broken layout names. I still need to check that every referenced name, such as shape_view and tv_con, exists as an id in the matching layout XML. A test should inflate each layout and bind it successfully. It should also remove a single child and confirm the exception names that child's id.